The player classes each carry their own small view-helper, and their methods have numbered names: show4 and setText4 in VlcPlayerView, show3, setText3 and setImageResource2 in VlcVideoPlayer, show2 and setText2 in VlcPlayerController, show5 and setText5 in VlcPlayer. The numbers carry no meaning and differ from one player to the next. Reading or moving code between players means remembering which suffix goes with which class, and callers can't tell what a method does from its name. The helpers should use plain names that say what they do and match across all the players. Behaviour must not change.

In VlcPlayerView the inner ViewHelper has a show4 method that sets the bound view to View.VISIBLE when the view is not null. It also has setText4, which sets the text only when the view is a TextView. Both return the helper, so calls can be chained, as in the volume code where setText4(manVol) is followed by show4(). Its sibling hide() already has a plain name, which makes the numbered ones look even stranger. The other player classes have the same helper idea with different numbers: 3 in VlcVideoPlayer, 2 in VlcPlayerController, 5 in VlcPlayer.

The suffixes don't encode any difference in behaviour. As far as I can tell from the other players, each numbered show sets VISIBLE and each setText writes to a TextView. So the number is just noise. The plan is to rename show4 to show and setText4 to setText inside the nested ViewHelper, then update every caller in this file. The callers are the brightness and volume overlays, showStatus, the buffering, playing, stopped and paused branches of the state handling, updatePlayPauseIcon, showControls, setTitle, and the surface view shown in startPlayback.

I considered two other options. One was to keep the numbered methods as deprecated wrappers. The other was to pull a single shared helper class out of all the players. Wrappers would keep the confusing names around with nothing gained, because every helper is a private nested class and every caller is inside the same outer file. Extracting a shared class is a larger change that would need the bindView and findView styles and the focus and icon helpers to be reconciled, which is more than this rename asks for. A rename within each file keeps the risk low and still makes the names consistent.

There is one naming hazard. Inside ViewHelper, setText now has the same name as TextView.setText, which its body calls. That call is made on the cast TextView, so it resolves to the framework method and not to a recursive call. It's worth a look all the same. Nothing else in the nested class should be named show or setText already. If it were, the rename would either clash or silently overload, so I'll check. In VlcPlayerView's own scope, setTitle will call the helper's setText, and that stays unambiguous because it goes through bindView(...).

Other files need the matching change. VlcVideoPlayer's helper needs show, setText and setImageResource in place of the numbered ones. VlcPlayerController also loses show2 and setText2 on its helper, and two of its public methods change names: setText2 for the title becomes setTitle, and the paused getter show2 becomes isPaused. Those two are public, so any outside callers, such as activities, have to be updated too. VlcPlayer's show5, setText5 and setImageResource3 follow the same pattern. A build across the whole project will catch any call site I miss.

No behaviour should change, so a test mainly needs to pin down that nothing moved. Show should still make the bound view VISIBLE and do nothing when the id resolves to null. SetText should still set text on a TextView and ignore other view types. Both should still return the same helper so chains like the volume update keep working. A state test could also check that the paused state shows exo_play and hides exo_pause, and that the playing state does the reverse.